The map screen has no way to run a weather routing or use its result. The routing listeners already exist, but the main screen never wires them up. Users should be able to start a routing from the menu or from the routing settings, and keep several routings on five buttons, newest first. A tap should choose the routing that is drawn, and a long press should offer to remove it. Users should also be able to send the chosen routing's waypoints to the game, but only for their own boat while logged in. Routings that stop before producing a route should be ignored.

Today the activity keeps a single `renlefenSession` and has a `routingSessions` list to work with, but nothing starts a routing and nothing receives one when it ends. The listeners that should drive this feature expect things from the activity that it does not yet provide. `RoutingButtonListener` checks `activity.routingBusy`. `SendRoutingClickListener` calls `MainActivity.sendRouting`, and `RoutingDeleteListener` calls `getCheckedRoutingId`. The delete listener also indexes `routingSessions` as `size() - 1 - index`, so button 0 means the newest routing. That convention is already fixed by the listeners, and I match it rather than invent another.

The activity becomes the `RenlefenCallback`, so `WeatherRouter` can hand back the finished session. `startRouting` refuses with an alert when there is no `currentLeg` or no `boatStateWithLegInfos` preference. Otherwise it sets `routingBusy` and constructs the router. A routing can start from two places. One is a menu item that simply reuses `RoutingButtonListener`, so its checks (compass target, corrupt grib and so on) live in one place. The other is the preference keys `run_weather_routing` and `runPivotWr`. For those I reset the key to false with `commit()` before calling `startRouting`. The reset fires the change listener again, but `getBoolean` then returns false, so it does not loop, and the next toggle is seen as a change.

In `onRoutingFinished` I clear `routingBusy` first, whatever the outcome. A session is kept only if its layers are non-null, there are at least two of them, and the last layer's frontier is not empty. A routing stopped before its first isochrone has no route, and adding it would give the user an empty button. A kept session is appended, `radioR0` is checked, and `onRouteClick` runs. A `RouteInfoOverlay` is then added to the map.

`onRouteClick` maps the checked index back into the list and returns early if the index is negative or beyond the list size. That matters because the group has five buttons, and fewer routings may exist. It marks only the chosen session as `running`, which is what `SendRoutingClickListener` searches for. It also makes that session `renlefenSession`. The send button is shown only when the user is logged in, the session's `sessionId` matches the `boatName` preference, and the path has more than one point. `onBoatAdded` hides the button and requests the boat state again, so a stale button is not left after actions are sent. The five radio buttons are looked up by identifier `radioR0` to `radioR4`. Each gets a `RouteClickListener` and its own long-click remover. The long press opens a remove dialog that uses `RoutingDeleteListener` with that index.

`sendRouting` builds lat/lon waypoints from the path starting at index 1, skipping the boat's own position. It then confirms with a dialog whose positive button goes to `AddBoatDialogClickListener`. I also track `gribDownloading`. It is set in `downloadGrib` and cleared in both download-finished paths, so the routing code probably can avoid starting against a file that is still arriving. That use still needs a look.

The listeners themselves have to move to the activity's real field names: `prefs`, `routingSessions`, `renlefenSession` and `context`. Tests should pin down several things. A session with fewer than two layers, or an empty last frontier, is not added. Button index 0 selects the last list entry, and an out-of-range index changes nothing. Send-button visibility follows all three conditions. The routing preference is reset to false and starts exactly one routing.